Several view models hold their generated data-binding object under misleading names such as `model`, `repository` or `trip`. This makes the code read as if they hold a domain model or data source. The field and constructor parameter should consistently say what they are, a binding, so the view models are easier to read and maintain.

In ToggleViewModel the `FragmentTripMapBinding` is stored in a field named `model` and passed in through a constructor parameter of the same name. The constructor then calls `setViewModel(this)` on it. Nothing about it is a model. It is the layout binding for the trip map fragment. The same pattern shows up elsewhere with `repository` in SignUpViewModel and `trip` in TripShareViewModel. There the name actively misleads, because `trip.getShareInfo()` reads like a domain call. The cause is only naming drift, so a uniform rename to `binding` across all of these view models is the fix. A per-file name would not clear up the confusion.

Behaviour must not change. The constructor still assigns the field and still registers itself via `setViewModel`. Public accessors such as `getModel` and `getTrip` in the other view models become `getBinding`, so any callers or layout expressions that use them probably need a look too. There is no new logic to test. Compiling, plus checking that the bound views still get their view model, is enough.